The album cover-art post handler works but is hard to read and maintain. Error and status codes appear as bare numbers (408, 200, 5000, 5001, 5002, 9001), config values are cast to String when they need no cast, a temporary album ID variable only copies the GN ID, and the protected parse method that subclasses override and call misspells "Cover" as "Covert". I want this cleaned up so the codes read by name and the method name is spelled correctly. Behaviour must not change, including every result code and message the handler reports, and the subclasses that extend it must keep working.

Right now the handler's postResult path compares httpStatusCode with the literals 408 and 200. It sets error code 5001 for a timeout, 5000 for any other non-200 status, and 5002 when the 200 body fails to parse into a root node. parseAlbumCovertArtResponses sets status code 9001 on NO_MATCH and error 5000 on ERROR. The comments explain these numbers, but the code itself does not say what they mean, and the same numbers are scattered across the sibling handlers. formatXML casts the return of config.getProperty and getProtectedProperty to String, while the line that reads preferredLinkSource already assigns getProperty without a cast. So the casts on getProperty are redundant. getProtectedProperty probably returns String too, and I will confirm that before I drop its cast.

I want named values in place of the literals. For the HTTP statuses I will use HttpURLConnection.HTTP_CLIENT_TIMEOUT and HTTP_OK, which are 408 and 200. For the SDK codes I will use the GNResult names: WSNetworkFailure, WSFailure, WSInvalidDataFormatFailure and WSFingerprintSearchNoMatchStatus. GNResult already exposes isFingerprintSearchNoMatchStatus, so that class is the natural home for these codes. I could add private constants local to this handler instead, but the subclasses and other handlers use the same codes, and local copies would drift. I still need to check that each GNResult constant has exactly the value the literal had: 5001, 5000, 5002 and 9001. Callers compare these codes, so a mismatch would quietly change what they see.

The misspelled protected method is the riskiest part of the cleanup. GNTextSearchPostHandler calls super.parseAlbumCovertArtResponses, so it has to move to parseAlbumCoverArtResponses at the same time or it will not compile. Any other subclass or caller of the old name needs a look too. Because the method is protected, an overriding subclass elsewhere would keep compiling after the rename but would stop overriding anything, and the compiler would not catch that. GNAlbumFetchFromIDPostHandler has a private parseAlbumSearchResponses that actually parses a fetch response, so I will rename it to parseAlbumFetchResponses to match. It will also use GNResult names for its 9004 and 5000 codes.

The smaller edits do not change behaviour. formatXML returns the formatAuthQuery result directly instead of through a local variable. doPost renames myService to service, and its order stays the same: arm the timer with 60, do the blocking post, then cancel the timer. The album ID temporary goes away and gnid is passed straight into the GNSearchResponse constructor in the same argument position. I will make the same edits in the sibling handlers so they stay consistent. GNOperations has a few related fixes: the raw Hashtable gets type parameters, the "Writter" spellings are corrected, and the clone failure message is corrected from "close()" to "clone()".

The edge cases to keep in mind are in the branch order of postResult. A 408 must still be tested before the general non-200 check, or a timeout would get 5000 instead of 5001. The error messages must stay exactly the same, including the "webservices http status: " prefix and the "webservices xml can't be parsed" text. NO_MATCH must still set only the status code and return with no responses, and ERROR must set both the message and the code.

A test should drive postResult with status 408, a non-200 status such as 500, a 200 with an unparseable body, and 200 responses whose status is NO_MATCH, ERROR and OK. It should assert the numeric codes 5001, 5000, 5002 and 9001 directly, not through the constants, so a wrong constant value fails the test. Another test should check that a text search with artist, album and track all set still goes through the renamed parser and reports the text no-match code. It should also check that the album ID on each response equals the GN_ID.